The FPS overlay code is hard to read and maintain. It relies on opaque helper types such as e_2, e.g.a.a, and e.f.a. It also depends on the FpsMeter class under com.alvetor.overlay.monitor.meter. It should use the standard Kotlin function and unit types, and a plain list of the frame-based FPS monitor, with the same behaviour as today.

FpsOverlay keeps a static pending layout adjustment, fpsLayoutParams, typed as a<? super WindowManager.LayoutParams, e_2>. It is cleared to null once applied. The callbacks' modules list is built from e.f.a wrapping an array holding a single FpsMeter. The meaning of these names is unclear, and every caller has to know that a(...) means "invoke". I want the field typed as Function1<? super LayoutParams, Unit> so OverlayLayoutParams and ToggleCheckListener can use invoke and Unit.INSTANCE. I also want modules to be a mutable ArrayList built from Arrays.asList over one fps.overlay.core.monitor.frame.FpsMonitor.

I still wrap the list in ArrayList rather than returning Arrays.asList directly. Tests call modules.set(0, new FpsMonitor()) to reset state, and a mutable copy keeps set and any future add working. ToggleCheckListener has to switch its instanceof check and cast to the new monitor and read watchers instead of listeners. The one-shot clearing of fpsLayoutParams must stay intact. A test should pin down that the first toggle applies Gravity.TOP to the overlay view's layout params. After that, the pending value must be null.